Several identifiers in the workflow approval code have misleading or misspelled names. The close-callback action id constant is spelled WFABILLAPPROVALPAGE, with a stray "A". A local holding a caption is called "captain". The exit button constant is called BTNOK. A generic JSON boolean helper names its value forceSignatureObj. These names should read correctly so the code is easier to follow, with no change in behaviour.

The constant in WfBillApprovalPageCloseCallBack holds "wfBillApprovalPage", but its name carries an extra "A". The service that builds the approval page's close callback uses it, and so does the callback's own switch. Tests also reference it, including this AutoGoNextTaskTest, which sets the callback and then asserts the action id of the next page. I am renaming the constant rather than adding a correctly spelled alias next to it. Keeping both names would leave two spellings for one value. Public constants can be referenced from other modules, so I still need to search the whole project for the old name before dropping it. The string value stays "wfBillApprovalPage", so stored or compared action ids behave exactly as before.

In this test only the references change. One is in the helper that builds the FormShowParameter with the callback, and one is in the assertion that the next page's close callback has the expected action id. The other renames are all local and carry no risk to behaviour: caption, BTNEXIT and value. The existing tests, which compare against the constant, should pass once their references use the new name.